The GiftGridAdapter constructor parameter that chooses between showing a gift's coin price and its remaining count is misspelled as iftPager. This makes the code harder to read and search. Rename it to the intended spelling so the purpose of the parameter is clear. Behaviour must not change.

GiftGridAdapter takes a private constructor property iftPager. It is read in one place, when binding a view. If it equals 1, tvMoney shows diamond_count followed by "金币" and tvGiftSurplus is set to GONE. Any other value goes to the else branch, which shows the remaining count. The comment above that check repeats the misspelled name. The name is clearly a typo for giftPager, the pager index that chooses this mode. Keeping it makes searches for "gift" miss the property and confuses readers.

I rename the property, the comparison and the comment together so they stay consistent. I leave the `== 1` check and both branches exactly as they are. Callers probably pass the argument positionally. If any caller uses a named argument, it would break, so I still need to check the call sites. No test is needed beyond making sure the project still compiles and the price and count display stays the same.